The alarms list adapter no longer compiles against the current project. It imports DateUtils from a package that has been moved, and it uses the swipe layout's listener API through single-letter method names (k, a, c, d, e, m) that the library no longer exposes under those names. The adapter should build again against the real API and still behave the same: opening one alarm row's swipe actions closes whichever row was open before, so that at most one row is open at a time.

Right now the view holder in AlarmsAdapter registers a listener on binding.swipeLayout by calling k(...) and overrides a, c, d and e. In c, the open callback, it records the layout as the current open one. If a different row was already open, it calls m() on that row to close it before recording the new one. The swipe library and the other modules, such as the date utilities now under app.format, have moved to their proper names, so these single-letter calls and the old DateUtils import no longer resolve. I'm mapping each one onto the library's named API: addSwipeListener, onStartOpen, onOpen, onStartClose, onClose, and close() for the previous row. I'm not redesigning the single-open-row logic with a separate manager class, because the adapter already tracks state through getCurrentOpenSwipeLayout and setCurrentOpenSwipeLayout, and the aim is only to compile without changing behaviour.

I keep the callback bodies exactly as they are. The empty onStartOpen, onStartClose and onClose stay empty, along with the other overridden callback between them, whose name I still need to check against SwipeListener. The edge cases stay the same: with no row open, the current row is simply recorded, and reopening the same row does nothing. A test should open row A, then row B, and assert that A receives close() and B becomes the current open layout.